The scheduler abstraction in `app.reactive` is named `AppSchedulers2`. The name is vague and the numeric suffix hints at a duplicate. It should go by the clearer name `RxSchedulers`, and every consumer should follow. That includes the hybrid dashboard repository, its DI module, the group fetcher, the voice controller, the map presenter and the sync context. The build must keep compiling, and nothing should change in behaviour.

`HybridDashboardRepository` imports `app.reactive.AppSchedulers2`. It takes that type as the fourth constructor argument and keeps it in the public `schedulersFactory` field. `PipelineSummaryFetcherModule` passes the same type through `provideHybridDataFetcher` and `provideCombinedDataFetcher` to `HybridGroupFetcher`. This is purely a type rename. In this class I change the import, the field type and the constructor parameter type, and I leave the order and null checks untouched. The module's comment says the argument order must match the constructor, so the order has to stay.

I keep the field name `schedulersFactory` and the parameter name `appSchedulers2` to keep the change small. Renaming them is cosmetic and could be done later. I don't add a typealias or a deprecated subclass to bridge the old name, because every user compiles together. A clean rename that leaves no stale references is simpler. Every other consumer must move in the same step, including `VoiceController`, `MapPresenter`, `ChangesProcessingContext` and `HybridSmartListApiClient`, and any remaining ones still need a look. Tests and mocks that construct these classes with the old type also need updating. A compile pass plus the existing repository tests are enough to show that the wiring is unchanged.